The notification-building code in the FCM service uses an unreadable builder type and single-letter setter calls, so nobody can tell what title, text, icon, intent or colour a push notification gets. It should use the support library's readable notification builder, with every notification field unchanged.

Right now buildNotification calls `ag.d(this)` and then a chain of `.a(...)`, `.b(...)` and `.c(...)` calls that ends in `.a()`. Taken in order with their arguments, those calls set the title from `remoteMessage.b().a()` and the text from `remoteMessage.b().b()`. They also turn on auto-cancel, apply defaults of -1, set the `R.drawable.ic_notification` small icon, attach the pending intent from buildPendingIntent and set the colour 0xFFFF5722. The import `android.support.v4.b.ag` makes the class unclear, and the overloaded one-letter names hide which setter is which. For example, `.a(true)` and `.a(R.drawable...)` look alike.

I'll switch the import to `android.support.v4.app.NotificationCompat` and map each call onto the named Builder method, keeping the same values in the same order. That means setContentTitle, setContentText, setAutoCancel, setDefaults, setSmallIcon, setContentIntent, setColor and build. The short accessors on `remoteMessage.b()` and the `b_2` type stay as they are for now. Someone still needs to check that the support library dependency really exposes `android.support.v4.app`. A test should post a message and confirm the title, text, icon, colour, auto-cancel and tap intent are unchanged.